When the app fetches from two hosts at the same time, such as the API and a media host, cookie loading in the persistent cookie jar can hang and stall both requests. Concurrent lookups for different domains should each finish and return their cookies.

PersistentCookieJar already survives restarts and prunes stale cookies, and the existing test checks that "sid=abc" reloads and a pruned "old" cookie stays gone. What it does not cover is concurrent access. loadForRequest on two threads for different hosts can apparently block forever. The likely cause is shared state, possibly a per-domain lock or an unsynchronised map that is pruned during reads, being touched in an order that lets two callers wait on each other. I still need to confirm which in the jar code. The fix belongs there: all reads and writes should go through one consistent guard rather than nested per-host locks, so the order cannot invert.

The test saves a "sid" cookie for each of two hosts. It then runs 2,000 loadForRequest calls per host on two daemon threads and joins each with a 20-second cap. It asserts that neither thread is still alive, which pins the absence of a hang without letting a regression freeze the suite.